Screens look up theme colors and text styles by reading the composition locals directly and casting the result, for example `((ColorScheme) composer.read(ColorSchemeKey.LOCAL)).mutedTextColor` or `((AppTheme2) composer.read(AppThemeColors.LOCAL)).bodyStyle`. This pattern is repeated across the skin editor gallery, the settings screens, the browse and config content, and the badges. It ties every call site to the exact local keys and theme holder types, and it makes any change to the theme structure touch dozens of places. Screens should ask for a named color or text role instead, and the rendered output should not change.

In the skin editor gallery lambda, each theme value comes from its own read-and-cast. The auth help text and the helper and "preparing" messages use `bodyStyle` from `AppThemeColors.LOCAL`, cast to `AppTheme2`. The name title uses `titleStyle`. The error text, the tag icon tint, the muted messages and the name card's container come from `errorColor`, `accentColor`, `mutedTextColor` and `cardColor` on the `ColorScheme` read through `ColorSchemeKey.LOCAL`. Every site knows which local holds which value and which class to cast to.

That coupling is the problem. The same casts appear in the settings screen lambdas, the browse and config content, and the badge code, sometimes through `consume` and sometimes through `read`, and against `ColorSchemeLocal` in one place. If the scheme or text theme is reorganized, or a role moves from one holder to another, every call site breaks. The cast is also repeated each time, and a wrong cast only fails at runtime.

I am routing these reads through small role accessors, `ThemeColorRoles` for colors and `ThemeTextRoles` for text styles. They take the composer and a `0` changed mask, like other composable helpers. Each call site then names the role it wants, such as `ThemeColorRoles.mutedTextColor(composer4, 0)` or `ThemeTextRoles.bodyStyle(composer4, 0)`, and never touches the local or the holder type. I could have added a single accessor that returns the whole `ColorScheme` or `AppTheme2`. That would save the cast, but call sites would still reach into fields, and a later split of the scheme would still ripple out. Per-role accessors put that knowledge in one place.

The change has to keep behavior identical. The composable calls around these values stay as they are: the `startReplaceGroup`/`endReplaceGroup` keys, the empty else-groups that keep the slot layout aligned, and the `$changed` and default masks passed to `TextComposable.text`, such as 131070, 131066 and 262138. The masks describe which arguments the caller supplied, not where the values came from. So passing a style or color from an accessor instead of a field read does not change them. The accessors read the same local, so the values are the same.

I need to cover all the call sites, not only this file. The settings screen lambda needs its prompt, log viewer message, heading and divider outline color. The browse and config content needs `onSurfaceVariant`, `bodyMedium` and `bodySmall`. The badge composables need `mutedColor` and `accentColor`; in that file the local is now held as a `ProvidableCompositionLocal`, so that import has to be added. Other files probably use the same pattern and still need a look. Once every read goes through the accessors, the casts and imports of `ColorScheme`/`AppTheme2` may become unused and can go. Any imports still needed should stay.

A test should show that output is unchanged. For each role used here, render under a theme with distinct values and check that the text color, icon tint, card color and text style match the scheme's values. The gallery test should cover the auth branch, the editing and titled branches, the error and no-error branches, and a null and non-null name. It should also check that recomposition across those branches keeps the slot structure stable.